When an admin picks a doctor for an appointment slot, the free-doctor lookup ignores the typed keyword and always returns the same first page of free doctors. Searching by name should narrow the list. Also, assigning a doctor to a slot that was deleted meanwhile crashes instead of telling the admin that the slot no longer exists.

Right now selectQueryDoctorUser builds doctorSql with only the time-span exclusion, the subquery that drops doctors who already have a slot between startTimeTs and endTimeTs. It accepts keyWord but never uses it, and it returns the first 10 rows from listPageMap(1, 10, ...). I'll add a condition on u.username LIKE @keyWord and bind "%" + keyWord + "%" as a parameter instead of concatenating it into the SQL. Wrapping the value with StrUtil.nullToEmpty means a missing or empty keyword becomes "%%", which keeps the old behaviour of listing all free doctors. The test should check that an empty keyword still gives both free doctors on a clear day, and that "张" returns only user1.

In doSetDoctor, dao.fetch can return null when the slot was deleted after the page loaded. The code then calls appointmentInfo.getAppointmentUser() and throws a NullPointerException. I'll return Result.error(2, "该时段已不存在！") first, using the same message as the null guard added in doApply so both endpoints behave alike. That needs the Result import.